When a river channel's target level sits above the original terrain, the floor seal meant to stop the river draining into caves still places two stone blocks there, leaving floating stone over the land. Sealing should only happen where it makes sense: at or below the terrain, or where a watershed's water actually stands on it.

Right now, in the carving loop of ModernBetaChunkGeneratorMixin, every column of a carved channel gets stone at targetY and targetY - 1 unconditionally. That is right when the channel cuts down into terrain, because caves below could otherwise open under the river. But when targetY is above originalY nothing is carved into the ground, so those two blocks hang in the air. The exception is a watershed: there water is placed standing on that level, so the stone is needed to hold it up.

So I am guarding the two stone placements with targetY <= originalY or carving.isWatershed. I keep the comparison inclusive to match the existing isWatershedWall check, which already uses targetY <= originalY before placing grass. The grass wall placement itself stays as it is. A test should carve a column whose target sits above the original terrain without a watershed and assert that no stone appears at targetY or targetY - 1. It should also check that below-terrain channels and watershed columns still get both blocks.